CallbackAdapter is very hard to read and maintain. Almost every callback it forwards goes through short, opaque helpers: single-letter statics on DefaultAnalyticsCollector, IOFunction, the IO consumer and function types, the file filters and FileUtils, plus `fragment.O()` and `firebaseAnalytics.a(params, name)`. The fragment-result callback is also declared as `e(bundle, requestKey)`. Nobody can tell from the source what any branch does. I want each call written as the listener, library or framework method it stands for, with unchanged behaviour, so that the adapter can be reviewed and its analytics events checked by reading them.

CallbackAdapter holds two values, `first` and `second`, and a `tag`. It implements a large set of callback interfaces by casting those values and passing them to small static helpers. The tag dispatch for analytics calls `DefaultAnalyticsCollector.T`, `F`, `X` and `M` with the event time, the payload and the listener. The `Supplier` dispatch calls `AgeFileFilter.a`, `SizeFileFilter.a` and `IOFunction.i` or `x`. The composed IO functions and consumers go through `IOQuadFunction.r`, `IOTriFunction.o`, `IOTriConsumer.j` and `IOBiConsumer.c`. The AppLovin path checks `fragment.O()`, and analytics events are logged with `firebaseAnalytics.a(params, "trial_converted")`. The logic is sound. The names carry no meaning, and a reader has to look up each helper to learn what happens.

I plan to replace each helper with the call it stands for. The four analytics branches become `listener.onTracksChanged`, `onDeviceInfoChanged`, `onMetadata` and `onVideoSizeChanged`. The else branch stays the VideoSize case, so the comment about unlisted tags still holds. `fragment.O()` becomes `fragment.isAdded`. The composed functions and consumers become `andThen(...)` followed by `apply` or `accept`. The function-and-supplier pairs become `compose(...).get()`. The file filter branches call `accept(path, null)`, and `FileUtils.t` becomes `FileUtils.isFileNewer`. I prefer the public library and framework API to new named wrappers inside the adapter. Wrappers would keep the indirection and give a reader one more place to look. `BaseContentController.a`, `ViewControllerVast.f` and the atom callback keep their current form in this pass.

The fragment result override needs the most care. Today it is `e(bundle: Bundle, requestKey: String)`. The framework's method is `onFragmentResult(requestKey, bundle)`, so renaming it also swaps the parameter order. The body reads `first` and `second` and refers to its parameters by name, so it should be unaffected. Still, I need to confirm that every caller reaches it through the interface and that nothing calls `e` positionally. The same reversal applies to `logEvent`: the event name now comes first and the bundle second. In the trial and recurring blocks, the order of `putDouble("price_score", ...)` relative to the two log calls stays as it is, so the comment that trial_converted never carries the score stays true.

I also want to check some edge cases. Passing `null` attributes to the file filters' `accept` matches what I expect the old helpers did. `AgeFileFilter` and `SizeFileFilter` probably read the file themselves when attributes are null, but that needs a look. Tag 24 still falls to the `Supplier` compose branch, as the doc comment says. For the consumer chains, `andThen` should keep the order of first then second. An exception from the first should still stop the second.

The same cleanup is happening in the neighbouring dispatcher. There `p.a` becomes `Unit`, LiveData and WorkManager calls get their real names, and `RemoteConfigLoader.navigateTo` loses its trailing int argument. Those edits go in the same change so the helper signatures stay consistent across files. Other call sites of `navigateTo` will need updating as well.

Tests should fix the behaviour rather than the names. Each analytics tag 0 to 2, and one other tag, should reach the matching listener method with the same event time and payload. The fragment-result path should still handle a result delivered under a given request key. The AppLovin branch should do nothing when the fragment is not added. The two analytics events should be logged under the names "trial_converted" and "recurring_purchase", and only the recurring one should carry "price_score". For the IO compositions, a small check that the first function's output feeds the second is enough, along with a check that consumers run in order.